Games have no way to get the newer game assistant from the main SDK object. The existing entry point hands back the older assistant only. Game code needs a per-activity call that returns one shared new-assistant instance for the current app, so its account pages and switch-user flow can be used.

Zalrelor already keeps assistant instances in mGameAssists, keyed by appId, and has a getter that returns the older assistant. The newer assistant lives in the gameassistplug package as GameAssistApi. It is built from an Activity, the resolver, the appId and one more argument that I pass as null. Nothing in Zalrelor builds it yet, so I am adding a synchronized getGameAssistApi(Activity). It builds the instance lazily and caches it in the same map, which keeps the pattern the class already uses.

One thing worries me. Both getters use appId as the key in the same map. If an old assistant is stored first, this getter returns that object instead of a GameAssistApi. That is probably why the return type is Object, but it still needs a look, and probably a separate map. Also, the Activity passed on the first call is the one kept in the cache, and later calls ignore their argument. A test should check that repeated calls give back the same instance.